When the list player's TextureView loses its surface texture, the player keeps pointing at the dead surface, and the Surface wrapper created for it is never freed. Repeated scrolling or recreation leaks native surfaces and risks rendering errors. The player should detach and the surface should be cleaned up on destruction.

Right now onSurfaceTextureAvailable builds a local Surface from the SurfaceTexture, hands it to mAliListPlayer via setSurface and calls redraw. onSurfaceTextureDestroyed only returns true so the TextureView releases the SurfaceTexture. Nothing tells the player that its output target is gone, and the Surface object is unreachable once the callback returns, so it is never released. Every available/destroyed cycle leaves one Surface behind, and the player may try to draw into a surface whose texture has been torn down.

I'll keep the Surface as a field on the anonymous listener so the destroy callback can reach it. On destroy I first call setSurface(null) on the player if it exists, so it stops rendering before anything is freed. Then I release the Surface and clear the field. Order matters here: detaching before release avoids the player writing to a released surface. The null checks cover a destroy with no player or no prior available call. Keeping the field inside the listener means each TextureView tracks its own Surface. A test should check that after destroy the player has a null surface and the old Surface is no longer valid. It should also check that a later available call attaches a fresh Surface and redraws.